The customer base-information form binding exposes its six text inputs under positional names (firstInput through sixthInput). Those names say nothing about what each field holds, and the screens that use this form, such as the order summary, refer to the fields by their meaning (first name, last name, date of birth, primary and secondary mobile, email). The binding should expose each input under a name that matches its purpose and what callers expect. Every name must point at the same view it points at today, so that disabling or filling a field never hits the wrong input.

Today the binding class holds six public final TextInputEditText fields named firstInput, secondInput, thirdInput, fourthInput, fifthInput and sixthInput. In bind() each is looked up by id in a fixed order: R.id.K0, L0, M0, P0, W0 and b1. The private constructor then stores them. The ids themselves are unclear short names, so the field names are the only place a reader or caller can learn what each view is, and right now they carry only a position.

The callers want meaningful names. The order summary adapter's disableFields works through baseInformationForm and clears the key listener and disables fields it calls firstNameInput, lastNameInput, rtnInput, dobInput and alternateRtnInput. None of those names exist on this binding, whose fields are firstInput and so on. So the caller and the binding probably disagree today. The sibling bindings for the address form and the POI view are getting the same kind of treatment, so I want consistent, purpose-based names here too.

The mapping follows the lookup order. K0 becomes etDob, L0 becomes etEmail, M0 becomes etFirstName, P0 becomes etLastName, W0 becomes etPrimaryMobile and b1 becomes etSecondaryMobile. I rename the fields, the constructor parameters, the assignments, the locals in bind() and the arguments in the final constructor call all together. The risk is real because the constructor takes views by position and all six share the type TextInputEditText. If I reorder a parameter without reordering the argument, the compiler won't object, and etDob could silently hold the email view. So I keep the parameter order exactly as the lookup order, K0 through b1, and only change names. I also don't reorder the field declarations in any way that matters to construction. I considered adding aliases with the new names alongside the old fields, but duplicate public fields on a plain binding class only spread the ambiguity. A clean rename with callers updated is simpler.

The other members stay as they are: titleText, divider, yesRadio, radioGroup, noRadio and the six TextInputLayout fields firstInputLayout through sixthInputLayout keep their positional names. I leave the layouts alone, even though that leaves an inconsistency, because renaming them isn't needed by the callers I'm touching. The missingId handling and the final return are unchanged apart from the argument names.

Beyond this class, every reference to the old names has to move. The order summary adapter switches to etFirstName, etLastName, etPrimaryMobile, etDob and etSecondaryMobile. Other screens that bind this form, such as any that fill or validate it, still need a look for uses of firstInput through sixthInput or of the meaning-based names they assumed. The address and POI bindings change in parallel, so their callers need the same sweep.

A test should inflate the base-information layout, call bind(), and check that each renamed field's id is the one it was looked up by: etDob with K0, etEmail with L0, etFirstName with M0, etLastName with P0, etPrimaryMobile with W0 and etSecondaryMobile with b1. That pins the positional wiring the compiler cannot check. A second check on the order summary path should confirm that after disableFields those inputs are disabled and have no key listener, so the right views are locked.